In the exam answer-checking code of Exam_Bank, the local variable holding the parsed `answerNumber` is named `correctAnswer`. Alongside `exam.yourAnswer`, which holds option text, that name suggests answer text rather than an option index. Rename it so readers see it is the 1-based option number compared against `optionIndex`.

In the answer-checking method, `Integer.parseInt(exam.currentQuestion.answerNumber)` is stored in a local named `correctAnswer`. It is later compared with `optionIndex` to decide whether to increment `exam.correctCount` and update `correctCountText`. Nearby, `exam.yourAnswer` is assigned option text such as `option1`. So "answer" in this method already means text. Calling the integer `correctAnswer` invites someone to compare it against `yourAnswer` or treat it as a string. Renaming it to `correctOption` matches `optionIndex`, the thing it is checked against.

This is a rename of a method-local only, so nothing outside the method is touched and behaviour does not change. The uncaught `NumberFormatException` for non-numeric `answerNumber` stays as it is. Index 0 still counts as wrong whenever `answerNumber` is 1 to 4, and the existing comments remain accurate. I only need to update both uses inside the method. Existing scoring tests, if any, should still pass. They should pin that a matching index increments `correctCount` and a mismatch does not.